The download list adapter stores its click callbacks under the names onRemove and onToggle. The handlers it receives are really the open and cancel actions, so the names mislead anyone reading the click listener code. The callbacks should be named after what they do, and the listener comments should say which action each click kind fires. What happens on a click should not change.

Today the DownloadListAdapter constructor takes onOpen, onCancel and onLongPress handlers, but it stores the first two in fields called onRemove and onToggle. ButtonActionListener then calls onRemove for kind 0 and onToggle for kind 1, and its comments repeat those names. So a kind 0 click already runs the open handler and a kind 1 click runs the cancel handler. Only the names are wrong, and they suggest removing or toggling an entry. Someone following the flow from a click could easily wire a new action to the wrong field.

I'll rename the fields to onOpen and onCancel so they match the constructor parameters. I'll update the two switch cases and their comments to match, and rename the kind 1 locals to cancelAdapter and cancelEntry. The parameter and null checks, the break statements and the WebView fallback for other kinds stay as they are. Any other place that reads the old field names probably needs the same rename, so I still need to search the project for them. A test should check that a kind 0 click calls the handler passed as onOpen with the row's entry, and a kind 1 click calls the one passed as onCancel.